The scale transition used for chat UI elements depends on helper types with unclear short names, such as a config class with a bare field `a` and a utility with methods `c` and `d`. Nobody can tell what they do without digging. I want the transition and its scale animation helper to use clearly named, well-understood types with the same behaviour: the same fade timing, theme-driven duration and interpolator, and the same animators. Then it can be read and maintained.

Right now `ScaleTransition` holds a `c_2` config, sets its `a` field to 0.3F in the constructor, and times itself through `y6.j.c` and `y6.j.d`. Those resolve a duration (default 400) and an interpolator (default `LinearInterpolator`) from theme resource ids picked by `getDurationResId` and `getInterpolatorResId`. `addAnimator` takes an `l_2`, and `ScaleAnimationFactory` implements `l_2` with `createAppear` and the matching disappear method. These names say nothing. The shapes match Material Components' `FadeProvider`, `VisibilityAnimatorProvider` and `MotionUtils.resolveThemeDuration` / `resolveThemeInterpolator`, so I plan to depend on those public types directly. Writing my own wrappers would only add another layer to keep in sync.

The step that needs care is the constructor. The bare field write becomes `setIncomingEndThreshold(0.3F)`, and I need to confirm that field really is the incoming end threshold and not some other fade parameter. If it isn't, the appear fade changes quietly. The timing fallbacks of 400 and `LinearInterpolator` and the per-direction resource ids stay as they are. `ScaleAnimationFactory` has to switch its interface in the same step, or `addAnimator` won't accept it. Other files are being renamed alongside, so I'll check that nothing else still imports the old `M6` types. A test should check that, with the theme attributes missing, the duration is 400 and the interpolator is linear. It should also check that appear and disappear still each yield a combined fade and scale animator.